The account tests leave two behaviours unchecked. The first is what happens when the server restarts and no longer recognises a saved session token. The user should then be logged out and sent to the login screen. The second is that the version check should report "already latest" when no newer build exists. Both need coverage so regressions get caught.

SettingsAccountTest already logs in with loginDemo and exercises logout. The version test only covers the case where the server config advertises a newer build, for which it waits for the new_version dialog title. Two paths have no test. One is the server answering "not logged in" for a token it has forgotten. LoginRequest.handleFailure handles that by calling setUser(null) and starting LoginActivity, and it now builds that intent from the class itself rather than a class-name string. The other is the reply when the installed version is current.

For the forgotten session, I log in and then construct a fresh Backend, which probably behaves like a restarted server without the token. Next I build CloudScriptActivity, which presumably makes an authenticated call on setup. I await isLoggedIn() turning false and check that the next started activity is LoginActivity. For the version, I dismiss the dialog and rewrite config.json in backend.dir with a latestVersionCode of 1. Clicking version again should then produce the latest_version toast. Caching in ConfigFetcher is worth a look, since a stale result could hide the rewrite.